The pack-selection callback no longer compiles against the current activation and analytics types. The button alignment state now lives in `Alignment`, the `Sizing` values are reached through their `instance` singletons, and the analytics event class is `AnalyticsEvent`. Update the callback to use these. It should still set the alignment after submission, promote SmallSize boards to MediumSize, and count MediumSize boards the same way as before.

Today `PackSelectionCallback.invoke` sets `viewModel.uiState` to `AlroLinBtnState.EndAlignment` on success and `StartAlignment` on failure. It collects the ids of boards whose state equals `Sizing.SmallSize` and passes them to `updateBoardsState` with `Sizing.MediumSize`. It then counts the boards that equal `Sizing.MediumSize`. The view model's `uiState` is now a `MutableState<Alignment>`, so assigning an `AlroLinBtnState` no longer type-checks. `Sizing` is a Java interface whose values are singletons exposed as `instance`, so the bare references fail too. The renamed event class also breaks the `MappedEvent` import.

I'm keeping the fix minimal. I import `Alignment` in place of `AlroLinBtnState` and use `Alignment.EndAlignment.instance` and `Alignment.StartAlignment.instance`. Every `Sizing` comparison and argument switches to `.instance`. I import `AnalyticsEvent` under the alias `MappedEvent`, the way the other call sites do, so the event-logging code further down stays as it is. The equality checks keep working because each value is one shared instance; this is probably reference or default equality, which is worth a quick check. The count still includes boards that were MediumSize before this submission, matching the existing comment. A test should check that success leaves `uiState` at `EndAlignment.instance` and failure at `StartAlignment.instance`. It should also check that SmallSize boards become MediumSize, and that with five boards, two already added and two promoted, the callback reports four added.